Opening settings, what's new, donations or premium from the vault list only shows a placeholder with the route's name. The actual screens never appear, so none of these features can be used from the app's navigation graph. Each of these four routes should show its real screen, and that screen's back action should leave the route and return to where the user came from. Choosing Appearance and then Dark in settings should switch the app's theme to dark. The share target route can keep its placeholder for now.

Right now `RouteContentFactory.invoke` handles only kind 3 (the calculator) and kind 6 (`PinEntryRoute`). Every other kind falls to the default branch, which calls `RouteScreensKt.NamedRoute` with the route string. For kinds 0, 1, 2, 4 and 5, `first` holds the `NavController`. For settings, `second` probably holds the `SettingsViewModel`. The screens exist but nothing calls them from here, so the user sees only the route name.

I'll add a case for each of the four routes. Kind 0 calls `SettingsNavHost` with the view model. Kind 1 calls `WhatsNewSettings`. Kind 4 calls `PremiumSettings`. Kind 2 is donations, which has no screen of its own, so I'll build it from `SectionCategory`. Its title is the `donations_heading` string, read through `Resources2Helper.stringResource`, and its body is a new `DonationsContent` block in `SettingsSingletons` that shows `donations_body`. All four need the same back behaviour, so a small `back()` helper will return an `Action` that calls `popBackStack()` on the controller. These screens take the project's wrapped `Composer` type, while `PinEntryRoute` takes the unwrapped `real`, so I must pass the right one to each. The changed and default-mask values, such as 0x38 for `SettingsNavHost`'s defaulted arguments, need to match each function's parameter layout. I'll update the class comment to match the new cases.

Kind 5, the share target, stays on the default branch on purpose. A Robolectric test should build `NavigationLambda` inside a `NavHost`, navigate to "app_settings", tap "Appearance" and then "Dark", and wait until `appLockViewModel.themeFlow` reports `ThemeMode.DARK`. That proves the settings route now renders its real screens and wires them to the view model.